In the user order screen's paged cart-sale request, the local header map is named `uriApi`, and it sits right beside the URL string `uriAPI`. The two differ only in letter case, which makes the signing code easy to misread and easy to break. Give the header map a clear name. Request behavior must not change.

Right now the request code takes one timestamp and builds a header TreeMap called `uriApi` from it. It builds the URL string `uriAPI` from StringUtil.API_MY_CART_SALE plus the curpage value. It signs that URL against the map with AccessWebUtil.getSign. Then it clears the map, reassigns it to a freshly built map that includes the signature, and copies every entry into params as headers. Both names hold data that goes into the signature, and they differ only by case. So it is easy to confuse the two when reading the getSign call or the header loop, though the compiler would reject passing the wrong one. That is the whole problem: the code reads badly, and nothing is known to be wrong at runtime.

I'll rename the map to `map` in every place it is used: the first build, the getSign argument, clear, the reassignment, keySet and get. I'll leave `uriAPI` as it is, since other code may use that URL naming. I won't change how the map is built or the order in which things happen. Behavior stays the same, so the test is simply that the headers sent, and the signature among them, are identical for a given page and timestamp.